Exception reports from the app are written to a log in its private files folder, but the log screen in settings reads exceptionInfo.log from the leview/exceptionInfo folder on storage. So it never shows these reports. Write them where that screen reads, with each entry as the plain report text.

Right now saveExceptionInfo returns early when the info is empty or there is no BaseApplication instance. Otherwise it appends to FILE_NAME under getFilesDir(), and it prefixes each line with StringUtils.getTimeStamp(). The settings log screen reads leview/exceptionInfo/exceptionInfo.log under the storage path, so the reports go to a place nobody looks. I'll build the directory from LetvUtils.getStorgePath() plus "/leview/exceptionInfo/" and keep FILE_NAME, since the class comment and the screen both expect exceptionInfo.log. I'll call mkdirs() first, because FileWriter fails if the folder does not exist yet. I'll drop the timestamp prefix so each entry is just the report text, which is probably how the screen expects to show it. I also need to update the class comment.

Edge cases: if the storage path is unavailable or unwritable, the FileWriter throws IOException. The existing catch logs it through LogInfo and does nothing else, so that is acceptable. I still need to check what getStorgePath returns when no storage is mounted. A test should check that a call creates the folder if it is missing and appends the info plus a newline with no prefix. It should also check that empty info writes nothing.